The code that starts intercom audio still calls the device manager and the intercom session by older method names. Nearby code has already moved to the current names, so this file no longer matches them. It should use the current names and behave exactly as before: the video-support check, the voice-call volume raise, and audio routing.

Right now the runnable asks `deviceManager.getInfo(true)` for the `IntercomInfo` and `getDevice()` for the device. It only takes the no-video branch when a device exists and `videoSupport` is false. Later it builds an `AudioRouter` bound to the recorder's audio session id, or -1 when there is no recorder. It hands that router to the session with `setAudioRouter` and then enables it. Other code now reads the active `IntercomInfo` through `getActiveDevice(true)` and uses the active peripheral alongside it. The session's audio hook seems to be `setAudioSink` now, so the older calls here probably no longer resolve.

I'll make this a direct rename to `getActiveDevice(true)`, `getActivePeripheral()` and `setAudioSink`, with no wider restructuring. The null check must stay ahead of the `videoSupport` read so that short-circuiting still guards it. The router must still be attached before `enabled` is set. A test should pin down two cases. With no active peripheral, the video-support branch is skipped. With a peripheral that lacks video, the router is attached with the recorder's session id, or -1 without one, and ends up enabled.